When a print request for a supplier delivery receipt fails, for example on a network error or an error status, nothing tells the user and the caller's callback never runs, so the screen can wait forever. A failed request should show its errors and then call the callback with null, as the other POST helpers should too.

Right now printAsync in DeliveryReceiptHelper calls HttpHelper.post with the context, the url, the PrinterName/ReceiptId parameters and only a success lambda. That lambda parses the body into an ApiResult, or gives null on invalid JSON, and passes it to the callback. With no failure handler, a failed request never reaches the callback, and the doc comment says so openly. I am passing a failure lambda that calls showErrors on the error and then calls callback(null). That matches how the get helpers already work and how the other POST helpers (StockTransferHelper, JitProductionHelper, MaterialClaimHelper) are being changed.

HttpHelper.post's parameter list is also changing, so there is now an extra null before the body here and at every other call site. Probably that slot is per-request headers or options, and it still needs a look. I am keeping the success path exactly as it is: unsuccessful results still go to the caller unchanged. The doc comment changes so that null covers both a bad body and a failed request, and I need the showErrors import. A test should check that a failed request shows its errors and calls the callback exactly once with null.